The delete-customer callback is written against opaque interface and method names, such as bg.d_2, a, b, result.b and result.a(). The call-result logic in it cannot be read. It is also tied to those unclear types instead of the standard Retrofit callback API that the networking layer is meant to expose. The callback should implement the normal Retrofit callback contract with its named failure and response methods. The status mapping must stay exactly as it is: NETWORK_ERROR on failure, VALIDATION_ERROR, UNAUTHORIZED or ERROR for bodiless replies, and the server's status otherwise. The aim is code that can be maintained and that fits the other API callbacks being moved over at the same time.

Today DeleteCustomerCallback implements bg.d_2<DeleteCustomerResponse>. Its method a receives the call and a Throwable. It logs the message, sets NETWORK_ERROR, hands the response to dialog.listener.onDelete and dismisses the dialog. Its method b checks result.b for null. When it is null, it logs through StatusCodeLogger.logResponseCode and maps a returned 422 to VALIDATION_ERROR. It then checks result.a() == 401 for UNAUTHORIZED, and anything else becomes ERROR. When a body exists, it copies the body's status. These names are unclear, and they line up with Retrofit's Callback.onFailure/onResponse, Response.body() and Response.code(). The sibling callbacks, ResendAdCallback, DeleteAdCallback and HardDeleteEstateCallback, are being moved to retrofit2 types in the same way, so this one should match them.

I switch the class to retrofit2.Callback, rename the two overrides to onFailure and onResponse with Call and Response parameters, and replace result.b with body() and result.a() with code(). I keep the logic one-to-one and leave the existing mixed check alone. The 422 test still uses the code returned by StatusCodeLogger, while the 401 test reads the HTTP code directly. Unifying that would be a behaviour change, and this is meant to be a pure port. body() is called twice in the success branch. For a plain Response it returns the same stored object, so this is fine.

StatusCodeLogger.logResponseCode currently takes whatever type result had. It probably needs its parameter retyped to retrofit2.Response, which still needs a look. The call sites that enqueue this callback must hand it a retrofit2.Call too. A test should feed a Response with no body and codes 422, 401 and 500, a successful body with some status, and a Throwable. It should assert each status string and that onDelete and dismiss happen on every path.